The download tests in the web-pages suite pass as soon as a download row for the game exists. That row is written before the download service runs, so the tests can pass even when no APK bytes ever arrive. They should only pass once the download has actually begun.

Right now WebPagesTest gets DownloadDao from ServiceLocator after clicking the downs_1004 link. It waits up to 10000 ms for hasAppRecord(1004, "com.brivovia.kingdomcards") and then asserts it. The row is stored before the hand-off to the download service, so hasAppRecord says nothing about whether the service fetched anything. The same weak check is in HomeTabsTest and GameDetailTest. Rather than tighten each copy, I'm putting one helper in HomeBase, downloading(gameId, pkg). It reads the record with getAppRecord and returns true only when the record is non-null and downloadedSize > 0.

In this test I'll wait on downloading(1004, "com.brivovia.kingdomcards") and assert it. Once the DownloadDao import and local are gone, that import becomes unused. ServiceLocator is probably still used elsewhere here, so it stays. Waiting for the first bytes takes longer than the row insert, so I'm raising the timeout to 15000 ms.